Picking a new background or text colour on the customization screen saves it and shows it there. When I go back from settings, the main screen still shows the old colours until the app restarts. Colours picked from settings should show on the main screen as soon as I leave settings, including its tab pages.

Right now the widget colour customization holder in SettingsActivity just starts CustomizationActivity. It never sets mainChanged. So leave() does not restart MainActivity, and the existing activity keeps whatever colours it drew at creation. The settings screen has the same problem: it never re-applies its material views after returning from the customization screen. The simplest fix follows the path the code already has. Opening customization sets mainChanged, just as the excluded-folders holder does. Then leaving restarts the main screen with FLAG_ACTIVITY_CLEAR_TOP. I prefer that to pushing colour updates into a live MainActivity. I also re-run setupMaterialViews in SettingsActivity.onResume so settings itself follows the new colours.

Tab pages are attached lazily by TabsAdapter.instantiateItem. Applying the theme there probably matters because those pages may come in after the main screen's colours are set. The test extends aPickedColourIsSavedAndApplied. It goes through the settings holder, picks a background and a white text colour, and leaves settings. It then checks the main container's background and the tracks placeholder's text colour.